When a user removes a course from their wishlist by tapping the heart on a Most Popular card on the dashboard, the heart goes light. After visiting the course page and coming back, the heart is filled again and the course is counted as wishlisted. A removal made on a home card should survive the cards being redrawn.

The model class for popular courses carries an Iswishlist string that only has a getter. The adapter's AddToFavoriteAPICALL gets only the course id. On status "1" or "0" it changes the icon and DashBoard.WishListIDs, but it cannot touch the card's own flag. The next bind probably reads Iswishlist from the item, still "1", and puts the filled heart and the id back. The list adapter has the same redraw problem, and there the row's flag is cleared for that reason. I'll do the same here: add a setter for Iswishlist and pass the course object into the call, so the response handler can set "1" or "0". A setter fits the model better than rebuilding the list. Enroll_id already has one, so I'll reword its comment, which calls it the only field with a setter.

The course id is then read from the object inside the method. A test should turn off a home card's heart, open the course and go back. After the cards are redrawn, the heart must still be heart_light and WishListIDs must not hold the id.